The main screen's code is hard to follow because its names don't match what they do. The fields called permissionDialog and noticeDialog actually hold the exit dialog and the review dialog. The timer button's handler is named as if it opened a confirm dialog. The drawer opener carries a stray "2". There is also leftover noise: a self-assignment of the selected sound index, a redundant cast, a forced non-null on the market URL, and raw density numbers in the tab-margin code. Please tidy this up so the code reads truthfully, with no change in behaviour.

Right now MainActivity keeps two dialog fields, permissionDialog typed as ExitDialog and noticeDialog typed as ReviewDialog. Both are created in setup and used on back press: if the review popup is enabled, not yet clicked, and the interval passed to isIntervalElapsed (604800000 ms) has elapsed since the last review popup, showNoticeDialog runs. Otherwise showPermissionDialog runs. Neither name describes its dialog, which makes the back-press logic misleading. The same problem shows up in showConfirmDialogAction and its companion wrapper showConfirmDialog, which build a TimerDialog for the llTimer button, and in openDrawer2, which is simply the only drawer opener.

I'm going to rename throughout: exitDialog and reviewDialog for the fields, showExitDialog and showReviewDialog for the methods, showTimerDialogAction and showTimerDialog for the timer pair, and openDrawer for the drawer. The companion wrappers are the entry points the click handler and drawer button call, so the llTimer branch and onDrawerButtonClicked have to follow the renames. The listener bodies stay as they are. On 3, the exit dialog is closed or the review dialog hidden, and finishActivity runs. On 4, a fresh instance replaces the dismissed one. On 5, the review dialog opens the market URL and marks the review as clicked.

Several small pieces of dead weight go at the same time. `TimerDialog(this as Activity)` casts an AppCompatActivity to Activity for no reason, since the constructor takes an Activity. Dropping the cast leaves the android.app.Activity import unused, so that goes too. `PlayerMgr.selectedIndex = PlayerMgr.selectedIndex` after playSounds is a self-assignment that does nothing. The sound adapter's touch handler has the same line, and it is being removed there as well. In the review dialog's branch 5, `url!!` is only there because getMarketUrl was nullable. I'm passing url straight to AppHelper.openUrl, so getMarketUrl's return type, or openUrl's parameter, needs to line up. I still need to look at PrefsStore and AppHelper to confirm the types agree rather than leave a nullable value flowing into a non-null parameter. The old comment about !! throwing no longer applies, so I'll trim it to the part about the review-clicked flag.

In the tab-margin loop, the `when` on dm.densityDpi matches the literals 640, 420 and 320. These equal DisplayMetrics.DENSITY_XXXHIGH, DENSITY_420 and DENSITY_XHIGH, so switching to the named constants keeps the same margins. The else branch with 50/10 stays put. These are probably static final ints that get inlined at compile time, so older devices shouldn't be affected. I'll check that DisplayMetrics is already imported for dm's type.

I considered a more aggressive cleanup: collapsing the repeated null checks and `!!` on the dialog fields, or making the fields non-null lateinit. I'm holding that back. The listeners reassign the fields inside the callbacks, and changing nullability touches more than naming. This pass should stay mechanical and obviously behaviour-preserving. If the fields are public vars referenced elsewhere, those references need updating as well, so I'll search the project for the old names.

Since nothing should change at runtime, verification means pinning down the flows. Back press with the review conditions met should show the review dialog and record the popup time. Otherwise it should show the exit dialog. Choosing 4 should leave a new dialog ready for the next back press. The timer button should still open TimerDialog. The drawer button should still open the drawer at Gravity.START. Tab margins on 640, 420 and 320 dpi devices should match what they were before.